When saving the profile at the end of sign-up fails, the location screen stays stuck with its progress indicator running and the finish button disabled, so the user cannot try again. A failed save should be surfaced so the screen recovers and the user can retry.

In ProfileViewModel the launched coroutine calls updateUserData(data) and then sets _resultLogin to true. An exception from the repository aborts the coroutine before that, so nothing is emitted at all. LocationFragment has already disabled binding.finish and shown progress while it waits, and no signal ever arrives to undo that. I'll wrap the updateUserData call in a try/catch. On failure I post true to a new SingleLiveEvent, updateFailed, and return from the launch so resultLogin stays unset. I prefer a separate event over pushing false into resultLogin because observers of resultLogin probably treat any emission as a successful login. A single-shot event also avoids replaying the failure after rotation.

The fragment's subscribeUi then has to observe updateFailed, hide the progress and re-enable the finish button. In the same file, the user assignment changes to UserProfileMetadata.user = response.result, which I still need to check against that object's current API. A test should pin down that a throwing repository emits updateFailed and never emits resultLogin.